The order popup is a singleton that builds its window once and keeps it. When a different screen (a different Context) asks for it, the old window and adapter from the earlier screen get reused. The popup should be rebuilt for whichever context now uses it.

Right now `instance(Context, String)` creates the singleton only when `instance` is null. After that it just overwrites the static `context` and `text`. `showPopWindow` builds the window on its first call and later only swaps the adapter's strings, so `popupWindow` and `adapter` stay tied to whichever context first built them. A second activity then shows a window inflated against the first one, which may already be gone.

The simplest fix is to compare the incoming context with the stored static one before overwriting it. When they differ, I null out `popupWindow` and `adapter` so the next `showPopWindow` rebuilds both and re-measures the list height. I prefer this to creating a new manager per call because callers keep the same instance. If the same context calls again, it keeps the existing window and the toggle behaviour. One question still needs a look: whether an old window that is showing should be dismissed first. I also update the doc comment to say the window is built once per context. A test should call `instance` with two contexts and check that the second `showPopWindow` builds a fresh window.